The user data code imports RxJava's Single and SingleSource under unclear aliases, p_2 and t_2. That makes ErrorMapper and the related fetcher hard to read and search. They should use the ordinary type names, and their behaviour must not change.

Today ErrorMapper implements (Throwable) -> t_2<Any?> and returns p_2.error(...). It wraps either a new Throwable carrying the server message from ApiErrors.toErrorResponse, or the original throwable when no API error body is present. The aliases t_2 and p_2 only rename io.reactivex.SingleSource and io.reactivex.Single, and nothing in the logic depends on them. Dropping the aliases and using the real names makes the signatures self-explanatory. UserPageFetcher uses the same t_2 alias for its (User2) -> t_2<Any?> signature, so it needs the same cleanup for consistency. Other files probably use these aliases too and still need a look.

This is a pure rename, so the mapping logic stays untouched. That includes the fallback to the original throwable and the fact that the replacement keeps only the message. Existing tests should still pass. A useful test pins down both branches: an API error yields a Single erroring with the server message, and any other error passes through unchanged.